Loading an expert's articles is set up in two places in the expert detail screen: the first page and the load-more listener. The two paths record the requested page separately, which is easy to get wrong. Callers also have to copy every list into a mutable list before handing it to the adapter.

Right now the first page is requested in setup, and onLoadMore repeats the same request. Each path calls mPresenter.loadExpertArticles and only then sets lmrv.lastRequestPage = page. That order is fragile. If the success callback ever runs before the assignment, page++ has already happened, so lastRequestPage ends up holding the next page. The guard page == lmrv.lastRequestPage would then silently block the following load. I want one helper that records the page first and then asks the presenter. Both setup and onLoadMore will call it, and onLoadMore will only call it when page differs from lastRequestPage. The guard itself stays the same.

Separately, onGetExpertArticleSuccess calls list.toMutableList() before addData, and the list screens do the same before setData. That copy exists only because the adapter wants a MutableList. I'll change the adapter's addData and setData to accept a plain List and copy internally if needed. Then I'll drop the conversions here and in the expert list and search result screens, and check any other callers. A test should pin that each page is requested exactly once, and that an empty result still calls loadMoreEnd.